The REST resource classes throw WebApplicationException with bare integers such as 404, 500 and 400 scattered through the workflow-run, package and inventory code. Nothing in the code ties those numbers to a meaning, so a reader has to remember which HTTP status each one is, and a typo in a literal would go unnoticed. I want every one of these throws to name its status through the JAX-RS Response.Status enum. The status codes clients receive must stay exactly as they are today. This is purely a readability and consistency cleanup.

Today every WebApplicationException thrown in WorkflowRunsImpl is built as javax.ws.rs.WebApplicationException with a raw int. Token and workflow lookup failures that are not SessionExpiredException become 404. The delete-token failure becomes 500. So do the catch-all in the execution path and the failure in getDunesURIFromRef. The RemoteException and DunesServerException branches in the run-creation method throw a 500 with no cause at all. getWorkflowRunEventById is unimplemented and throws a 404 wrapping an Exception whose message is "Not implemented yet". The same habit appears in InventoryObjectHelper, InventoryHelper and PackagesImpl, where 400, 404 and 500 are bare literals.

Nothing here is functionally wrong. The issue is that the numbers carry no meaning at the call site, and the API already has a typed alternative. WebApplicationException has constructors taking a Response.Status, both with and without a Throwable cause. Switching to Response.Status.NOT_FOUND, INTERNAL_SERVER_ERROR and BAD_REQUEST says the intent directly. It also gives the compiler a closed set to check against, so a mistyped code can no longer slip through.

I'm choosing the enum over a local set of int constants because the constants would just duplicate what JAX-RS already provides, and every file would then need to agree on them. I'm also not building a full Response with a body via Response.status(...).build(), because that goes beyond this cleanup. It would change what clients see, and the goal is to keep the wire behaviour identical. The mapping is one to one: 404 becomes NOT_FOUND, 500 becomes INTERNAL_SERVER_ERROR, 400 becomes BAD_REQUEST. Where a cause was passed before, it is still passed. The two cause-less 500 throws in WorkflowRunsImpl stay cause-less, and I keep them that way instead of quietly attaching the caught exception, which would be a separate behaviour decision.

A few points need care. The SessionExpiredException rethrows and the ElementNotFoundException thrown when the workflow is null sit next to the changed lines and must stay untouched. In InventoryHelper, the comment says WebApplicationException is not among the catches below, so the 404 propagates. That still holds, because the exception type does not change, only the constructor argument. The unimplemented event endpoint keeps its 404 even though another code might fit it better. Changing that is out of scope.

Each touched file needs an import of javax.ws.rs.core.Response. That covers WorkflowRunsImpl, InventoryObjectHelper, InventoryHelper and PackagesImpl. InventoryHelper already imports WebApplicationException unqualified. The others use the fully qualified name, and I leave that as it is to keep the change narrow. I should also search the project for any other WebApplicationException built from an int literal, so the convention ends up consistent rather than half applied.

For tests, the thing to pin down is that the status codes are unchanged. A lookup of a nonexistent workflow run should still produce a 404. A failure in deleteWorkflowToken should still give a 500. getWorkflowRunEventById should still give a 404. A bad package update should still give a 400. Where a cause is supplied, the test should check that the exception's cause is the original exception. Asserting on getResponse().getStatus() against the numeric values, not the enum, makes sure the refactor really preserves behaviour.